CameraBottomAuditedLayout calls helper methods whose names have changed in the shared utility classes. These are the image-tint helper, the stats logger, the default-preferences writer and the permission check. The layout therefore no longer compiles against them. The goal is to build it again against the current helper names, with no change in behaviour. The camera bottom bar should still tint its icon, log the filter tap, persist the indicator dismissal and check camera permission.

The layout's constructor tints R.drawable.a6p with the black colour by calling ImageTintUtils.applyTint. The filter button handler logs "camera_filter"/"filter" through StatsFacade.logStat. When the indicator is visible, the handler hides it and writes false to "key_filter_indicate_show" through DefaultPrefs.putBoolean. hasCameraPermission calls PermissionHelper.hasPermission. The shared helpers now expose getTintedDrawable, logStatBasic, setBoolean and isGranted instead. Sibling classes are moving the same way: FilterPanelView already switches to logStatBasic, and AgreementCheck moves to AppInfoFacade. So I update the call sites in place rather than adding local wrappers or aliases. The arguments and control flow stay identical.

The constructor discards the tint result. That was already true with applyTint, so I keep the call as it is and don't try to reason about what the returned value is for. I should confirm that setBoolean persists the value the same way putBoolean did. Otherwise the indicator would reappear after the panel is dismissed. A test should check three things. Opening the panel with the indicator showing hides the indicator and stores false under that key. The stat is logged once per open. hasCameraPermission reflects the CAMERA grant state.